In CorpInfoActivity, the local variable that holds the server's "errcode" value is misspelled "errocode" in two places: the join-application response handler and the corp-info response parsing. It should match the JSON key so the code reads consistently and is easier to search and maintain.

In two places, CorpInfoActivity reads the integer "errcode" from a JSONObject into a local called errocode and checks it against 0. The first is where the join request's bytes are parsed; on success it shows "申请成功" and sets joinBtn to "已申请". The second is where the corp info response is parsed and the "data" object is pulled out. The typo does no harm to behaviour. It is only an inconsistency with the JSON key, and it makes grepping for errcode handling miss the checks against 0 at these spots.

I'm renaming the local to errcode in both places and leaving the key, the comparison against 0 and both branches alone. This is purely a rename, so the risk is only a missed use or a clash with an existing identifier in each try block. Both variables are locals that exist only inside their try blocks, so the compiler will catch anything I miss. I don't think a new test is warranted. The existing behaviour, where errcode 0 leads to the success path and anything else does not, should stay exactly as it is.